The generated Parcelable wrappers, including AddToCartRequestResult$$Parcelable, implement a wrapper interface and track identities through types from a package named q8 (ParcelableWrapper and ParcelIdentityMap). It is unclear why that package exists, and it sits apart from the Parceler library the wrappers otherwise depend on. Because of this, the wrappers probably are not recognized as Parceler wrappers by the Parceler runtime. They should implement org.parceler.ParcelWrapper and use org.parceler.IdentityCollection. The parcel layout and the current behaviour for shared and cyclic references must stay exactly as they are now.

Each wrapper already throws org.parceler.ParcelerRuntimeException, but it implements q8.ParcelableWrapper and passes a q8.ParcelIdentityMap through the static write and read methods. writeToParcel and the CREATOR's createFromParcel each create a fresh map. In write, getKey returning -1 marks an instance that has not been written yet. In read, the parcel's int key is checked with contains(id), and isReserved(id) catches an instance that is still being built. I want these wrappers to be the Parceler types themselves. Code that checks for ParcelWrapper, probably Parcels.unwrap and similar, will never match a separate look-alike interface.

I could keep the q8 types and make them extend or adapt the Parceler ones. That would leave two parallel hierarchies and an extra layer for no gain, so I am swapping the imports, the implemented interface and the parameter types directly. The only API difference on the paths I can see is the membership check: IdentityCollection exposes containsKey where the old map had contains, so that call is renamed. getKey and isReserved keep their names. The other calls in the unchanged bodies, such as whatever reserves and stores an instance, still need a check against IdentityCollection's method names. None of this touches the field order, the identity-key prefix or the -1 sentinel, so parcels written before and after stay byte-compatible.

The same edit has to go into every $$Parcelable class, such as AddToCartRequest, GetOrderInfoRequest and GetDelegatesRequest. Their static write and read methods call each other's and pass the identity map along, so a mixed state will not compile. A test should round-trip each wrapper through a Parcel and compare the fields. It should also write an object that contains a repeated reference and confirm that the read side returns the same instance. Finally it should confirm that each wrapper is an instance of ParcelWrapper and unwraps to its contents.